The followers/fans list screen overrides the refresh, load-more and item-click callbacks under single-letter names. These no longer line up with the shared list widget and adapter interfaces, which now use descriptive names. Pull-to-refresh, paging and tapping a fan to open their profile should keep working.

Right now the activity registers its click handler with adapter.a(...) and implements OnItemClickListener.a(item, position). It also overrides c() and d() for the refresh and load-more callbacks, which call presenter.loadFirstPage() and presenter.loadNextPage(). The shared SuperBaseAdapter, its listener and the refresh/load-more interface are moving to descriptive names: setOnItemClickListener, onItemClick(View, Object, int), onRefresh and onLoadMore. Other screens such as DynamicMessageFragment, SystemMessageActivity and DynamicDetailActivity are being renamed the same way. If this activity keeps the old names, its @Override annotations stop compiling, or the callbacks are simply never called.

So I am renaming the overrides and the registration call and leaving their bodies alone. The click handler needs the extra View parameter, which it can ignore. It still casts the item to Fans and opens OtherUserCenterActivity with user_code. The null checks on presenter stay. Any other callers in this file that use old adapter or recycler names still need a look. A test should check that refresh loads the first page, load-more loads the next page, and tapping a row opens the profile with the right code.